VodDownloadStore still imports AudioListenerHolder from its old package, com.zalneren, and builds its default LocalEpisodeList through the synthetic-defaults constructor call. Both now break the build after the related classes moved and changed. The store should compile and keep persisting the downloaded-episode list as it does today.

VodDownloadStore opens an MMKV instance with the ID "mVodDownload". It then wires episodeListDelegate as an AudioListenerHolder for LocalEpisodeList.class, with key index 25, a default LocalEpisodeList, and false as the last flag. The import points at com.zalneren.AudioListenerHolder, but the holder now lives in com.audio, so only the import needs to change. The default value is built with LocalEpisodeList(null, 1, null). That looks like a Kotlin default-arguments call with a mask and a marker argument. It ties this store to the generated constructor signature, which breaks whenever LocalEpisodeList's parameters change.

I call the no-arg LocalEpisodeList() constructor instead of rebuilding the masked call. That assumes LocalEpisodeList has a no-arg constructor, which I still need to check. The other arguments stay as they are: the class, 25 and false. The default should still be an empty list. A test should confirm that a fresh store returns an empty episode list and that saved lists round-trip through the delegate. Other callers of the old package or constructor probably need the same update.